When previewing an exercise pack, the screen title always shows the name of the first resource in the preview list, even when a different pack was opened. A user who taps the third pack sees the first item's name beside the third pack's question count and score. The title should name the pack actually being shown. Loading a pack should also stop overwriting the activity's shared page state, which other previews may rely on.

Right now `loadExercises(DataBean bean)` requests the pack by `bean.getUid()`. In the success callback it builds a new `ExercisesPageInfo` and assigns it to the activity field `pageInfo`. It then hands that object to `ResPreviewExercisesPageFragment(3, pageInfo)`. For the title, it declares a local `DataBean bean = dataBeans.get(0)` that shadows the parameter, so the name always comes from the first element of the list. The question count and truncated total score do come from the requested pack, which is why the title ends up mixing two resources.

The fix is to use the parameter itself. I mark it `final` so the anonymous callback can capture it, and I drop the shadowing local. I also stop writing to the `pageInfo` field. The pack's page info only needs to reach the new fragment and feed the title count, so a local `packInfo` does the job without clobbering state. Other code in the activity probably reads `pageInfo` for other resource types, and I'll check that nothing depends on this callback setting it.

The count still uses `ListUtils.size` on the question list, and the score is still cast to `int`, so 95.5 gives 95. The failure toast for a null or empty question list stays the same. A test should open a pack that is not at index 0 and check that the title has that pack's name with its own count and score. It should also check that `pageInfo` is unchanged after a pack loads.